In UserDialog, the duplicate-email check that stops a user from being assigned to two sectors of an ongoing event stores its filtered result in a variable named `usuario`. That name suggests a single user, not a list of sectors, which misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

When the email changes and the dialog is not in name-and-email-only mode, it filters `sector?.event?.sectors`. It keeps sectors whose user email matches the trimmed input, whose event is not past, and which are not the sector being edited. If that list is non-empty, it shows `llUserInvalid` with "Usuário já utilizado em outro setor" and returns. The result is a nullable list of sectors, but it is named `usuario` ("user"). Anyone reading the `isNotEmpty()` check could think it is looking up a user.

I am renaming it `conflictingSectors`, which matches the comment above the filter and what the list holds. The filter predicate, the null-safe `== true` check and the early return stay the same, so behaviour does not change. Nothing outside this block refers to the local. A test, if any, should still confirm that a matching email on a non-past sibling sector blocks saving and that the sector being edited is excluded.